The UpdateProgram key-set factory and its sibling ViewModel key-set factories refer to Dagger internals through unclear short names like o_2, q_2, r_2, e_2 and h_2. They should use Dagger's readable names so the code is clear, consistent and easier to maintain.

Right now UpdateProgramKeySetFactory is annotated with e_2, q_2 (carrying the HiltViewModelMap.KeySet qualifier string) and r_2, and implements h_2. Its provideKeySet passes the fully qualified UpdateProgramViewModel class name through o_2.f. What those short names mean is unclear from the code itself. From how they are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, so I am switching to those names. This is a renaming only: the qualifier string, the returned key and the InstanceHolder-based create stay exactly as they are.

The same pattern appears in the volume, widget, OTA, cleaning-reminder and Bluetooth configuration key-set factories, so I am updating them together. Any other file that still refers to o_2, h_2 and the rest needs a look too, because once these are gone a leftover reference probably stops compiling. A test should pin down that provideKeySet and keySet still return exactly the UpdateProgramViewModel class name. The comment says that string must equal the key in UpdateProgramViewModel_HiltModules, so the test should also check that the two agree.